The Room mapping code for companies no longer matches how the Company model exposes features, roles and custom maps. The accessors for those have been renamed or reshaped, so converting between Company and its stored forms needs updating to keep compiling and to round-trip data unchanged.

Company_Room maps to and from Company through the fields featuresList, roles and customMaps. FullCompany does the same through roles and maps. The Company model now exposes features, setRoles, setCustomMaps and a customMaps getter, so these mappings have to follow. Roles and custom maps are probably no longer writable as plain properties, which is why the setter calls are needed. I am keeping the behaviour as it is. Features is still copied into a HashSet, and a null list stays null. Roles and custom maps are still set to null when a Company is built from the table, and FullCompany still fills them from its related rows.

Other users of the old names, such as maps and featuresList, probably need the same rename, and I still have to check them. A round-trip test should convert a Company through FullCompany and back. It should confirm that features keep their set contents, roles and custom maps survive, and a bare Company_Room gives null roles and null custom maps.